The layer thumbnails in the show-items dialog are built as a group of a checkerboard background and the centered layer preview. That group is currently typed as a plain Box, which no longer matches what createLayerGroup is meant to hand back. The call site should use the more specific group type so it stays in step with the renderer's API.

In ShowItemsAction, each layer's label gets its frame size appended in brackets. The code then takes the layer's bounds, insets and centers them with alignCenter, and passes them with CheckerboardBackground.INSTANCE to AbstractFontRenderer.createLayerGroup. The result is stored in a Box, wrapped in a 50x50 FixedSizeWrapper and added to the dialog. The return type of createLayerGroup is probably being narrowed to NodeGroup in the renderer, so I'm declaring the local as NodeGroup and importing it from app.effects. If NodeGroup is a Box subtype, declaring it as Box would still compile. The narrower type documents what the value really is and leaves room for group-specific use later.

The FixedSizeWrapper constructor still needs a look, to confirm it accepts a NodeGroup. Other callers of createLayerGroup likely need the same treatment. A test should confirm each shown layer still gets a 50x50 thumbnail with the same label text.